Conversation attachment loading marks messages as deleted using only the reply-level deletedStatus. So one flag applies to every message in the reply, even when an individual message entry carries its own status. Each message should honour its own deletedStatus. Messages with identical creation times should also sort consistently, not in arbitrary order.

Right now isDeleted comes from signal.getInt("deletedStatus"). That is one value for the whole reply, so a batch with some messages deleted and some not is shown wrongly. I want the message entry's own deletedStatus to win, with the reply's value as the fallback when the entry has none. msgJson.optInt with signal.getInt as the default does exactly that and keeps the current behaviour for entries that lack the field. I'm doing the same thing in the other message handlers so they all agree.

compareByCreatedAt returns 1 when the first time is larger and -1 in every other case, including when the times are equal. That means compare(a,b) and compare(b,a) both give -1 for equal times, which breaks the Comparator contract and can make a sort throw or order unstably. Long.compare fixes this and returns 0 for equal times. The localTimestamp fallback when createdAt is 0 stays as it is. Tests should cover a per-message deletedStatus overriding the reply's value, the fallback when the entry has no field, equal times giving 0, and a zero createdAt using localTimestamp.